Several duty-status problems show up with the vehicle tracker service. When the tracker drops, the service stops at once, so the driver gets no grace period for it to reconnect, and a drive can end without an OFF duty event ever being written. If a driver leaves DRIVE while standing still, a later stop in DRIVE no longer turns into ON duty. The foreground "scanning..." notification also shows at the wrong priority. Duty events must be recorded reliably, and these cases should behave as drivers expect.

Right now `onDeviceDisconnected` updates the notification and then calls `stopSelf()`. That kills the service before any reconnect wait can happen. On top of that, `onDestroy` and `updateDutyStatus` both call `cancelCoroutinePendingJob()`. So an in-flight duty write on `GlobalScope` gets cancelled, either by the next status change or by the teardown itself. That is probably why the closing OFFDUTY event goes missing. I want to stop calling `stopSelf()` on disconnect. The service should then end after the five-minute wait, and I still need to check which existing timer does that rather than assume it. I also want to drop the cancellation in both places so that every launched write, including the last one, runs to completion. One edge case: several writes may now overlap, because `job` is simply overwritten. That seems better than losing events, but the ordering of rapid writes needs a look.

The stationary handling has a branch that goes to ONDUTY: it broadcasts the UI status, stops the periodic update, and calls `updateDutyStatus`. Only inside that branch does it call `removeStationaryHandlerCallbacks()`. When the branch isn't taken, for example because the driver already left DRIVE manually, a posted stationary callback stays queued. It then interferes with the next stationary period. Moving the removal after the `if` clears it on every path.

The notification passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`. That is a channel importance constant, not a priority, so the value is wrong. `NotificationCompat.PRIORITY_MIN` is the intended one.

Tests should pin down two things. After the tracker goes off, the service is still running, and it is gone after five minutes with OFFDUTY written. Going DRIVE, then SB while stationary, then DRIVE again with a long stand ends in ONDUTY.